HomeViewModel's weather loading no longer fits the activity base class. BindingActivity now takes a type parameter for its binding, and the Wi-Fi IP helper is meant to be called on the context. getWeather still needs to take the current activity, look up the user's IP, and fetch the weather as before, so the home screen keeps working.

Right now getWeather takes a bare BindingActivity and passes it into a top-level getWifiIpAddress(cxt) function. The IP then goes to getAddressRepo.fetchAddressInfo, all inside a viewModelScope.launch on Dispatchers.IO. BindingActivity has been made generic over its binding type. The IP helper is probably now an extension on the context, so the raw type and the old call no longer fit. I'll take BindingActivity<*>, because the view model doesn't care which binding the activity uses. Making getWeather generic would only add noise. I'll call cxt.getWifiIpAddress() as an extension.

The dispatcher, the try block, and the address, city and saved-data logic stay as they are. Other callers of getWifiIpAddress and other places that use BindingActivity without a type argument still need checking and updating. A test should show that getWeather, given an activity of any binding type, still looks up the IP and passes it to fetchAddressInfo.